The ads library now exposes its banner controller as AdManager, not AdController. The banner helper still creates and returns the old type, so this code no longer compiles against the library. The helper needs to use the current ads API so banners keep working.

BannerAds.createAdView first calls updateBannerForOrientation(activity), then builds the controller with AdController.create(activity) and returns it. The ads library has renamed that class to AdManager. I keep the method's behaviour as it is and change only the import, the return type, the local variable's type and the factory call, so the orientation update still runs before the manager is created. The local variable can keep the name adController. Renaming it would add noise, and callers such as TermsActivity also keep their field named adController.

Because the return type changes, every caller that stores the result as AdController has to switch to AdManager. TermsActivity does this, and other activities probably need the same edit, so I'll search the project for the old name. A full compile is the main check. A small test could confirm that createAdView returns a non-null AdManager for an activity in portrait and in landscape.